The Parking accessor that returns the zone parsed from JSON has a misspelled name, pickxZone, which sits oddly beside pickVehicle and is easy to mistype. Rename it to match its sibling so call sites read consistently, with no change in behaviour.

In ParkingDetailActivity, when a terminated parking comes back, the code stores the vehicle and zone with insertOrReplace. It then copies their ids onto the parking through setVehicleId and setParkingZoneId, and only after that stores the parking itself. The zone comes from pickxZone. Per its doc comment, it returns the Gson-parsed parkingZone without needing a DAO session or parkingZoneId. The stray "x" has no meaning I can find, and the vehicle accessor is simply pickVehicle.

I'm doing a plain rename rather than adding a correctly named method next to the old one. A leftover alias would keep the odd spelling in use. The rename has to land everywhere at once or the build breaks: the Parking method itself, this activity, AlarmReceiver, StopHistoryActivity, both spots in DurationFragment, and the assertion in InteractorsTest. The test already checks that the started parking's zone code is "B", so after the rename it should still pass with only the accessor name changed, which confirms the behaviour is the same.